SuspendActionLambda2, the coroutine body that closes or stops a DelegatingDensity task depending on its mode, is written against cryptic types and calls: ze6, j22, wv0, vx0, cz6.a and zt2.N. Nobody reading it can tell that it is a two-argument suspend lambda, what its continuation is, or what it returns. That makes the close/stop logic hard to review and hard to change. It should read in terms of the standard Kotlin coroutine and function types, and it should match the sibling coroutine classes being converted the same way. Behaviour for every mode must stay exactly as it is.

Today the class extends ze6, implements j22, takes a wv0 as its completion, and casts its first invoke argument to vx0. It returns cz6.a from both invoke and invokeSuspend, and it calls zt2.N on the incoming result before doing any work. The control flow itself is simple. create rebuilds an instance with the requested mode for 0 through 6 and falls back to mode 7. invoke always creates a fresh copy and runs invokeSuspend. invokeSuspend calls markClosed for modes 0, 3 and 6 and markStopped for every other mode. The problem is not the logic but the vocabulary: the names carry no meaning, so the class only makes sense if you already know what each one stands for.

From how they are used, I read the names as follows. ze6 is constructed with an arity of 2 plus a completion, which matches kotlin.coroutines.jvm.internal.SuspendLambda. j22 has a two-argument invoke, which makes it Function2. wv0 is what create accepts and returns, so it is Continuation. vx0 is the receiver of a launched block, so it is CoroutineScope. cz6.a is the value every branch returns, so it is Unit.INSTANCE. zt2.N is called on the resume value at the top of invokeSuspend, which is exactly where ResultKt.throwOnFailure belongs. The sibling classes PreOrderDealer, SwitchSuspendLambda and CaseSuspendLambda make the same mapping, so I am confident these are the same types. Using the real library types directly, with explicit imports, is the simplest fix.

Java has no type aliases, so I could have written thin named wrappers around the short names instead. That would still hide what the class really is, and it would diverge from the sibling classes. I prefer to reference SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt outright.

Edge cases are mostly about not changing behaviour by accident. The mode-to-action mapping must stay 0, 3 and 6 close, everything else stops, including the default branch that create produces for out-of-range modes. The throwOnFailure call has to remain first in every branch, so a failed resume value is rethrown before markClosed or markStopped runs. The CoroutineScope cast in invoke is a tighter statement of intent than before. If some caller passes a non-scope receiver it would throw, but it would have thrown the same way with vx0 if that is the same type. I still want to check callers of this class to confirm they pass a real scope. The class comment inside invokeSuspend still mentions cz6.a, and it probably wants a look so it does not refer to a name that no longer appears in the code.

Beyond this file, the same renaming runs through the other coroutine classes, and they need to move together. Every constructor call site that passes a completion has to type-check against Continuation. Any code that still refers to the old short names needs a look, to make sure nothing depends on them after the switch. The project also has to have the Kotlin stdlib and kotlinx.coroutines on the compile classpath for these imports to resolve, which I should confirm.

A test should pin down the mapping: for each mode 0 through 6, plus one out-of-range value, invoking the lambda calls markClosed or markStopped on the task exactly as today. It should also check that invoke and invokeSuspend return Unit.INSTANCE, that create returns a new SuspendActionLambda2 carrying the expected mode, and that passing a failure Result into invokeSuspend throws without touching the task.